The accessors in our preferences class have names that don't match what they store. getViewMode and setViewMode hold the time of the first successful config fetch. getColumnCount holds the last config time. getLaunchCount holds when the Flurry config activated. getLastOpenedFile holds the serialized records. getRecentPath holds the config JSON. The callers read wrongly and invite misuse: ConfigResponseHandler "sets the view mode" to a timestamp. Please give these accessors, and the related constant and parameters, names that describe what they hold. Already-stored values must stay readable, and behaviour must not change.

Right now the preferences class writes several values under keys taken from its strings table, and the method names don't describe those values. ConfigResponseHandler checks getViewMode() against 0. When it is 0, it calls setViewMode(CommonUtils.currentTimeSeconds()), so that slot holds the first config time. The same handler calls setColumnCount with the current time on every response that gets past its first try block, which makes it the last config time. FlurryConfigHandler calls setLaunchCount with the current time. setLastOpenedFile receives the JSON that saveRecentFiles builds from an ArrayList<Category>. setRecentPath receives configJson.toString(). The constant KEY_SUFFIX is the key name for a stored int time, so it is not a suffix at all. setScrollPosition and getScrollPosition store an int under strings[23]. From how the callers probably use it, it is a count of ads shown, but I still need to check those call sites before I commit to that name.

The cause is naming only. The values, keys and storage paths are correct. A reader who trusts the names would assume UI state, such as view mode, column count or scroll position, where the code actually keeps timestamps and JSON payloads. That is how someone ends up reusing a slot for the wrong purpose.

I will rename the methods and their parameters and leave every storage detail alone. Each accessor keeps the same strings index, the same CipherUtil.deriveKey or CommonUtils.encrypt key derivation, and the same int or encrypted-string type. For example, getFirstConfigTime still derives its key from strings[36]. setRecordsJson and getRecordsJson still use strings[27], and getConfigJson and setConfigJson still use strings[3]. Values already on users' devices then read back unchanged, and no migration is needed. Two other options are worse. Changing the stored key strings would strand existing data. Adding new methods beside the old ones and deprecating the old ones would leave two names for one slot, which is the confusion I'm trying to remove. The constant at strings[21] becomes KEY_LAST_LAUNCH_TIME and keeps its value.

Some places inside the class need care. setReadingMode logs the value of getScrollPosition(), so that call has to become getAdShowCount(). So does the log line inside the renamed setter itself. saveRecentFiles becomes saveRecords and must call setRecordsJson. The getters keep their existing fallback return values, 0 for the ints and "" for the strings. That matters for the getFirstConfigTime() == 0 check in ConfigResponseHandler, which must still trigger on a fresh install.

Outside this class, ConfigResponseHandler and FlurryConfigHandler switch to the new names. I'll tidy their local variable names in the same pass, along with related parameter names in ReaderFlowListener. Since these are compile-time renames, the build will flag every remaining caller. I still want to search for reflective or string-based uses, though I doubt there are any.

A test should confirm that nothing moved. Each renamed setter followed by its getter should round-trip the value. A value written under the old key layout should come back from the new getter. getFirstConfigTime should still return 0 before the first config response and stay fixed afterwards, while getLastConfigTime updates on every response that gets past the handler's first try block.